The helper that returns where the profile picture lives is called "getProfilePictureFile2". The "2" suggests there is a second or alternate copy, but it is the one fixed location that saving, reading and deleting all use. This misleads anyone working on the profile picture flow. It needs a name that says what it is, with no change in behaviour.

Today `getProfilePictureFile2` builds a `File` named "profile_pic.png" in the app's external Pictures directory. Its javadoc already says that save, read and delete all go through this single location. Inside `UserDataHelper` it is used in three places: the cleanup path that deletes the file when a context is available, the logged-in getter that returns the file if it exists and its name contains "profile_pic.png", and the Glide download that writes the fetched bitmap through `saveBitmapAsPng`. The trailing "2" implies a counterpart file. That is likely why the comment in `EditProfileActivity` talks about moving the camera output to "file 2" and then reading `getProfilePictureFile`.

I'll rename it to `getProfilePictureLocation` and update every caller. Besides the three internal uses, `ProfileUpdateCardView` and `EditProfileActivity` call it. The method is public static, so I'll search the project for any other callers before renaming. I could keep the old name as a deprecated alias, but that would keep the confusing name alive for no gain, so I won't. The returned path stays exactly the same. The stale "file 2" comment in `EditProfileActivity` still needs a look. A test should confirm that the location still resolves to "profile_pic.png" under the Pictures directory, and that everything still compiles.